The creator analytics fragment binding refers to resources through the nested-class forms `R$id` and `R$layout`. Other binding classes across the app use the same unusual form. It should use the normal `R.id` and `R.layout` references through a plain `R` import, so the binding reads like ordinary Android code and is easier to keep working.

Right now `CreatorAnalyticsFragmentBinding` imports `R$id` and `R$layout` from the creator analytics package. `bind` uses `R$id.all_stream_summaries_button` as the id to look up and to report when it is missing. `inflate` uses `R$layout.creator_analytics_fragment`. The dollar-sign names are the binary names of the nested resource classes. Why they are written that way is unclear, but source code normally reaches them as `R.id` and `R.layout`. The fix is to import the package's `R` once and qualify through it. That replaces two imports with one and keeps every reference pointing at the same resource. The `FrameLayout` lookup, the missing-id reporting block, and the inflate-then-attach logic all stay as they are.

I'm doing this as a plain import swap, not by adding a shared helper or changing how resources are looked up. That keeps the behaviour identical. The clip action buttons, chat drawer, IRL overflow menu, stories and quick-action bindings get the same treatment so the style is consistent everywhere. A test only needs to confirm that the module compiles and that `bind` and `inflate` still find the layout and the button.